Several parameter and local names in the web view helper and the redirect utilities no longer say what they hold. The web view setup takes a flag named after one particular screen, but what it really controls is whether the user agent is left in its original form or gets the app's suffix. The URL loader's parameter is named as if only share links were passed to it. Elsewhere, locals are a single letter or a vague abbreviation. I want these renamed to describe what they carry, with no change in behaviour, so the next reader does not mistake their purpose.

In WebViewHelper, the setup method takes a boolean called isAgoWebView and passes it straight to configureWebSettings. There its only use is to choose how the user agent is set. When it is false, buildUserAgentSuffix() is appended to userAgentString. When it is true, the user agent is cut back to the part before "MQQBrowser/". So the flag has nothing to do with any specific web view. It asks whether the caller needs the original UA. The current name ties it to one caller, which misleads anyone who wants the same behaviour elsewhere. I'll rename it to needOriginUA in both the setup signature and configureWebSettings.

loadUrl takes shareUrl, but it handles any URL: it resolves it through ShareUrlHelper.resolveUrl, sets the session cookie and loads it with headers. Naming it url fits better. In processPendingUrl the local u holds pendingUrl and is checked for the "reload", "http://"/"https://" and "func://" prefixes, so url reads better there too. The same applies in RedirectUtils: reUrl is the URLDecoder-decoded query parameter that goes into EXTRA_URL, so decodedUrl says what it is.

All of these are local or parameter renames, so nothing outside the changed signatures should be affected. Kotlin callers that pass the boolean with a named argument, such as isAgoWebView = true, would stop compiling. I still need to search the callers of the setup method and of loadUrl for named arguments and update any I find. Positional callers are fine. In processPendingUrl, the new local url has to avoid shadowing a class property used in that block. The block refers to lastUrl and pendingUrl, not a property called url, but it is worth checking that nothing else is captured.

This is a pure rename, so no new test is strictly needed. If there is coverage, it should confirm two things. First, the user agent still gets the suffix when the flag is false and is trimmed before "MQQBrowser/" when it is true. Second, the pending-URL dispatch and the redirect intent extras behave as before.